The login screen lists accounts this device has saved, but picking one can only log in again when a stored password is at hand. Without one, the attempt fails with a plain "login failed". The screen should be able to log in with a saved account's token instead. The account should stay under the login channel it originally came through, so the saved list keeps showing it correctly. If the server refuses the token, the screen should be able to ask the user to log in afresh.

Today `AccountLoginTask.buildRequest` needs both `historyId` and `historyPassword`. If either is empty it throws a `FixedCodeException` carrying the login-failed string. A saved account that holds only an id and a token therefore cannot be reused. `LoginFlow` is also starting to record `channelType()`, the account type and the last login time when it saves an account. Since this class does not override `channelType()`, it would fall back to 0. Every re-login would then overwrite the record's channel with "not known".

I'll add a constructor that takes an `AccountInfo` record, a `LoginTask.Listener` and a relogin callback. It forwards to the existing constructor with `record.id` as the history id and adapts the listener through `LoginTask.adapt`. When a record is present, `buildRequest` posts to "/api/users/login/token" with device_id, unique_id, account_id and the record's token, and skips the password check. `channelType()` returns `record.channelType`, or 0 without a record. I keep this inside `AccountLoginTask` rather than writing another `LoginTask` subclass. `LoginTask` hardwires `isAccountRequired` and suits fresh logins. This class already owns the saved-account response handling through `finishLogin`.

With a null record, the password path must behave exactly as before, empty-field exception included. How a refused token reaches the screen's relogin callback still needs a look, probably through the new deletion error codes in `LoginError` and `handleLoginError`. Tests should check that a record-based task posts the token path with those four parameters. They should also check that the saved account keeps the record's channel type and gets a fresh last login time. Finally, a task without a record should still fail when the password is missing.